The pay-in-stores screen can crash on two paths. One is when a card is selected by an id that isn't in the loaded card list. The other is when card info is reloaded while the list is empty or the stored position is out of range. Both should degrade gracefully instead of crashing.

In the branch that selects a card by id, `indexOfFirst` returns -1 when no card matches. The code still runs the `let` block with that value. It stores -1 in `lastCardSelectedPosition`, calls `changeCard(-1)`, and then does `get(-1)` on the list, which throws. In `reloadCardInfo`, `get(_cardPosition.value.orZero())` throws on an empty list or a stale position. That contradicts the comment above it, which says an empty id is sent when there are no cards. Dropping a negative index with `takeIf { it >= 0 }` keeps the existing `let` chain. A missing card then leaves the current selection untouched. Switching to `getOrNull` lets the existing `?: ""` fallback do what the comment already promises.

Tests should cover three cases. An unknown cardId should leave `lastCardSelectedPosition` and `_cardNb` unchanged without throwing. `reloadCardInfo` with an empty list should request with an empty id. A position past the end should do the same.